The Ticket tab on the home screen shows nothing: its destination has an empty body. It should list the user's tickets, current ones first and then expired ones, one line each, with placeholders shown as skeletons. That way the tab is usable before the full ticket screen module is wired into the app.

The app-level Koin module already carries temporary copies of bindings from modules that are not loaded yet, such as TicketControlPageViewModel, with a comment saying the copy goes away when the real module loads. The Ticket tab needs a TicketListViewModel and its TicketScreenRefreshUseCase. Their real bindings live in TicketScreenModule, which is not loaded, so Koin cannot resolve them. I am following the same pattern: copy both bindings in, with a comment saying they leave once that module loads. The use case is a single, probably because shared refresh state should not be rebuilt per screen. The list view model is a factory, matching how it is declared there, with three get() dependencies.

One thing needs a look. The screen fetches the model with koinViewModel, but I bind it with factory and not viewModel. I should confirm this still resolves and that the model is scoped the way I expect. The test in MainApplicationTest should assert that koin.get<TicketListViewModel>() returns non-null. That pins down that every transitive dependency of both bindings resolves in the real application graph.